At the end of a networked game, the cards still on the table are not counted correctly. When the last card is played, both windows run the end-of-deal refresh. The leftover table cards are handed to the player with the pris flag only by changing that player's local plis list, and the change never reaches the other side. The table can also be emptied twice, or the counters can be drawn before it is emptied. The captured card totals should add up to the whole deck, and each window's counters should include the leftover cards.

Right now, when no cards remain and finirPartie() holds, actualiser() walks the seats in index order. For the first one whose getPris() is true, it moves each table card from position 0 into getPlis() and hides the matching carteTapis image. Two things go wrong in a network game. Adding directly to getPlis() changes only the local object, so the remote player's capture count never learns about these cards. And every window's refresh thread also enters this block, so the shared table can be emptied from more than one place, or a window can redraw its counters before the leftovers are given out.

My plan is to let only the window that made the last move hand out the table. The refresh thread skips the handout loop. I'll gather the leftover cards into a local list and pass it to ajoutePlis, which I expect goes over the network, where a getPlis() change doesn't. The refresh thread then has to wait before drawing, so at the start of actualiser() I'll have it poll in 100 ms steps while no cards remain and the table is non-empty. The wait stops after at most 20 steps so a lost update can't hang it. The two-player variant needs the same change. The two-window network test should check that both players' getTaillePlis() values sum to 40.